The home-tab test signs its member in before launching the app, yet it has to wait for the quote socket to be rebuilt on the member's session. It should start like a member who signed in earlier, with no live login or socket switch to wait on.

Right now theHomeTabShowsTheMembersGroupsAndTheFirstGroupsStocks keeps WSQuoteManager's current binary client as "guests", calls TestMember.signIn, and waits until getWsBinaryClient differs from that client and isQuoteWsOpen is true. Only then does it launch the main activity. The wait exists because TestMember.signIn calls AccountHelper.saveLogin, which is the login page's end and makes the app's sockets follow the new session. That is more than a test needs when the member signs in before anything is on screen. TestMember.signIn is changing to store only the login info and member info, like a member who signed in before. Once it does, saveLogin is probably not called, so the socket is probably never rebuilt. The awaitWhileIdling would then just wait for a client change that probably never comes.

So I drop the captured client, the wait and the WSQuoteManager import here. The launch and the wait for three rows in rv_stocks stay as they are. Tests that really sign in while the app runs need to call saveLogin themselves: QuoteSocketTest, StockDetailTest and ModifyOrderSocketTest. The test should still pin down that the tab lists the first group's three stocks after launch.